Request URLs that contain a nickname or search keyword with Chinese characters or spaces are not sent the way the Android client sends them. Such addresses should go out percent-encoded as UTF-8, so the server receives the same request the phone would send.

Today `open` hands the raw string straight to `new URL(url).openConnection()`. The URL class does no encoding. Callers build addresses by concatenating user text such as a nickname or keyword, so non-ASCII characters and spaces reach the connection as they are. How they end up on the wire then depends on the platform, and the server may not see the UTF-8 percent-encoding the Android client uses. The stub server in the new adapter tests probably expects the encoded form.

I don't want URLEncoder on the whole string, because it would also encode the slashes, colons, `?`, `&` and `=` that callers already put in place. Instead I take the UTF-8 bytes and percent-encode only the negative bytes (everything at or above 0x80) and the space byte, using uppercase hex. Everything else passes through untouched, and existing `%` escapes stay as they are. A test should check that a Chinese keyword and a space reach the server as `%XX` UTF-8 sequences, while plain ASCII URLs stay unchanged.